The settings activities still cast every findViewById result explicitly, e.g. to BannerAdView, Switch or SeekBar, even though the method now infers the view type from the assignment. These redundant casts clutter the code and trigger lint warnings. Remove them across the app.

In SetTopmost.onCreate the banner view, the topmost toggle Switch and the size SeekBar are each fetched with a cast in front of findViewById. Those casts date from when findViewById returned a plain View. With the generic signature, which probably needs the project's compile SDK to be 26 or newer, the target type is inferred from the variable's declared type, so the casts are only noise and cause lint warnings. I'll drop them here and do the same in the other activities and dialogs that use the pattern.

Behaviour must stay the same. A wrong view type would still fail at runtime, just as it does with the explicit cast. Where the declared type is a supertype, as with ViewGroup in ColorPickerDialog, inference picks the declared type, so removing the LinearLayout cast is fine. Where a result goes straight into a method argument, as with ObjectAnimator.ofArgb, a plain Object target is enough, and the now-unused ImageView import goes too. No new test is needed; the check is that the project still compiles and the screens still work.